In the movement list fragment, the field that holds the movements content area (looked up by the content_view id) is called contentView2. The name is confusing next to the contentView local and says nothing about its purpose. I want it renamed to something descriptive, with no change in behaviour.

The fragment keeps a View field named contentView2. It is assigned from contentView.findViewById(R.id.content_view) while the views are being bound. It is later hidden, together with accountSelector, when the empty or error state shows errorLayout. The trailing "2" only serves to avoid a clash with the contentView parameter. A reader could easily mix up the two and hide the wrong view. I will rename the field movementsContent so it sits naturally beside movementsList and accountSelector.

This is a pure rename inside this class. I need to update the declaration, the assignment and the setVisibility(View.GONE) call in the error path, and I should search the file for any other use of contentView2. The layout id content_view stays as it is, so no resource files change. The field is private, so nothing outside the class should depend on it. No new test is needed. The existing behaviour of the empty and error state, which hides the content area and the account selector, should stay exactly the same.